In the stale-pictures cleanup task, the loop over the pictures preferences names its map `allMobIds` and its loop key `mobId`, and logs "mobID=". The keys are not shown to be mob ids. The names should describe the stored pictures so that readers are not misled about what the loop walks.

ClearStalePicturesTask reads `activity.picturesPrefs.getAll()` into `allMobIds` and loops over its keys as `mobId`. For each key it casts the stored value to a String path, builds a File, logs "mobID=" plus the key, and calls `BattleTools.importFile` when the file exists. The names say these keys are monster ids, and nothing in this method supports that. Someone reading it could reasonably think it walks battle participants. I'll rename the map to `pictures`, the key to `name`, and the log text to "name=". The cast, the existence check and the import call keep their behaviour, and I'm leaving the comment about the cast throwing in place.

This belongs with the other naming cleanups, such as `itemCount` becoming `currentTurn` and `tracker` becoming `bitmapLoader` in the miniatures fragment, and `data` becoming `key` in the PC listeners. It's purely a rename, so nothing else needs to change and no test needs to change. The only thing visible at runtime is the debug log prefix. I should still search for anything that matches on the old "mobID=" text, for example in log filters.